When the Unity share-link call arrives without a "dialogMode" value, the bridge crashes with a NullPointerException instead of treating it like an unrecognised mode. A missing mode should fail the same way a bad mode name does, so the Unity caller gets a normal error.

Right now the share-link path reads "dialogMode" with sdkParams.getString and immediately upper-cases it with Locale.US before handing it to b.b_2.valueOf. The neighbouring changes suggest that SdkParams' getters do not always throw JSONException for absent keys. getString probably returns null here, so toUpperCase throws a NullPointerException. That is a different failure from the IllegalArgumentException valueOf raises for an unknown name. I want a missing mode to be reported the same way as an invalid one.

I'll keep the string in a local, check it for null, and throw IllegalArgumentException with a message saying dialogMode is missing. Then both bad inputs take the same exception type. I still need to confirm there is a catch for IllegalArgumentException around this block that reports back to Unity. If only JSONException is caught, I'd have to add one. The Locale.US upper-casing stays as it is. A test should send parameters without dialogMode and check that a clean error comes back rather than a crash. It should also check that a lowercase valid mode still resolves.